The widget page is blank: every widget the user has added takes up a row in the list, but nothing is drawn in it. Each added widget should appear on the page, hosted live at its chosen grid size, with its name and an options menu. The scroll indicator should keep working and should count only the widgets. Without this, the widget page has no use.

In WidgetPage, the LazyColumn builds one itemsIndexed entry per id in store.widgetIds, keyed by id, but the item body is empty. After the widgets comes an 80dp spacer. The page therefore scrolls over blank rows. The host, the AppWidgetManager and the context are all available here, so each item can render a hosted panel for its id. The panel needs the id list, the host, the store, the context and the manager to look up provider info and build the AndroidView. I keep the id as the key so each panel's remembered state stays attached to its widget when the list changes. The composable that builds each item has an unclear name, which I leave as it is.

I also add a widgetInfoRevision counter, held as a remembered mutableIntState. I pass the state object itself, not its value, so that a panel can bump it after a resize or reconfigure. Only the code that reads it then recomposes and re-reads the provider info; the whole page does not. The trailing spacer stays as a separate item. WidgetScrollIndicator's count argument becomes widgetCount, so I need to change its signature and any other callers. This makes clear the count leaves out the spacer, and it is still store.widgetIds.size. A widget whose provider has been uninstalled probably has no provider info, and the panel still needs a check that it handles that case. Tests should check three things. With N ids the page shows N panels. The indicator appears only when the list can scroll. Removing one widget leaves the state of the others intact.